The socket HTTP connection helper uses local variable names that break Java naming conventions. One is a capitalized `Authorization` that reads like a type name. Another is `url_`, which has a trailing underscore. A related body loader uses the vague name `temp` for its read limit. Rename these to clear, conventional names so the code is easier to read and lint cleanly. Runtime behaviour must stay exactly the same.

In the request method, the value read from params under the key "Authorization" lands in a local also named `Authorization`. The capital letter makes it look like a class in the later `isBlank` check and `setRequestProperty` call. The URL returned by `HttpDNSUtil.getIpAndPort(uri)` is held in `url_`, and only its host and port go to `conn.setIp` and `conn.setPort`. I rename these to `authorization` and `url`. This is a purely local rename. The params key and the header name both stay the literal "Authorization", so the wire behaviour does not move. Before settling on `url`, I still need to confirm that no other local or field named `url` is in scope in that method and would now be shadowed or clash. A clash would either fail to compile or quietly change which value is read.

The same cleanup applies to the body loader. There, `temp` is either `Integer.MAX_VALUE` when `contentLength` is negative, or `contentLength` itself. It bounds both the `limit > sum` entry check and the `sum >= limit` break, so `limit` describes its role. No new test is really needed. The existing request and body-loading tests should simply still pass. It is still worth checking that the Authorization header is sent when set and skipped when blank, and that bodies with and without a content length are read to the same extent.